The profile screen has no route to a user's friends, the people they have liked, or the people they have blocked. Those lists exist elsewhere in the app but cannot be reached from here. The "more" button on the profile should open a small bottom sheet with those three entries, each leading to its screen. Two existing calls from the profile also send the wrong names. The coin purchase screen should receive the same extra key the other callers use. The user-update mutation should be built with its current argument name.

Today ProfileFragment wires up settings, coins and editing, but nothing is attached to the `more` button in its binding. Friends, likes and blocked users therefore cannot be reached from the profile. I want tapping `more` to pulse the view, the way the other buttons do, and then open a sheet. I'll follow the pattern the fragment already uses for its other dialog: a plain Dialog inflated from a view binding, which here is the bottom_sheet_profile layout. Each of its three rows dismisses the dialog first and then starts FriendsActivity, LikesActivity or BlockedActivity. Dismissing before starting matters: otherwise the sheet is still sitting there when the user comes back. I'm keeping a plain Dialog rather than bringing in a material bottom-sheet class, so it matches how this fragment already builds sheets. I still need to confirm the three activities exist and are declared in the manifest. I also need to check whether the bottom-sheet styling that the other dialog sets on its window (transparent background, bottom gravity, animation) should apply here too.

Two call sites are out of step with the rest of the app. The coin button passes "from". EditProfileActivity and ProfileCoinInfoFragment both pass "fromPage", and the comment there says the key must match wherever it is read, so I'm switching it to "fromPage". The UpdateUserMutation constructor call uses `input =`. The generated class probably now names the parameter `updateUserInput`, so the named argument has to follow or the build fails.

A test should tap `more` and check the sheet appears. Tapping each row should dismiss the sheet and launch the matching activity. Starting coin pay from the profile should carry "fromPage" with the value "profile", and the profile update should still succeed with the renamed argument.